The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does. Anyone reading or debugging the binding code has to guess. The lookups should call a clearly named method that states it finds a child view by id, with behaviour unchanged.

In `DialogTxtListBinding`'s bind logic, each required child (`recyclerView`, `tv_title`, `view_line`) is fetched with `ViewBindings.a(rootView, id)`. Each id is set just before its lookup, and the block breaks out of `missingId` on the first null, so the error names the right resource. The single-letter name is unclear. The same call appears across many binding classes, so I rename it project-wide to `findChildViewById` and keep the signature: root view plus id, returning the view or null. Wrapping each call in a local helper would add noise without fixing the real naming problem.

Every lookup must keep its order and its null check. The order decides which id is reported when several are missing. Some bindings cast the result explicitly and others rely on generic inference, and both styles must still compile. The `ViewBindings` declaration and every other caller still need a look so nothing is left calling `a`. A test should confirm that binding a layout missing `tv_title` still reports that id first.